The keypad binding cannot be inflated on its own. KeyboardView wants to build itself from the keypad layout with a layout inflater, a parent and an attach flag, the way generated bindings allow. That would let the keypad run in tests against the real payment model, where keys are clicked instead of the model being poked directly.

KeypadBinding is an abstract ViewDataBinding. It describes ten digit keys and a comma key, each an included LabelBinding, plus a backspace key, and it overrides setRootTag. It has no static factory, yet KeyboardView calls KeypadBinding.inflate(LayoutInflater.from(context), this, true) and then reads the labelView of each key (keyZero through keyNine and commaKey) along with backspaceKey. So that call has nothing to land on. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.keyboard_layout_chains. That keeps the usual generated-binding shape, and data binding picks the concrete implementation, so I don't have to build one by hand. The imports this needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Two things still need a look. The layout has to be registered with data binding so it resolves to this class, and its include ids have to match the key field names KeyboardView now uses. A test should build a KeyboardView under Robolectric, click the digit buttons found by their keyboard_button ids, and check that the model sees the typed amount. The on-site payment test then drives the real confirmation slider on top of that.